Several old screens leave background threads running forever. Each time a stop result, a card balance or an add-stop or add-card dialog is shown and closed, the thread behind it stays alive, and so does the line-sketch download thread after it finishes. Typing a stop name that starts with digits, such as "9 d'Octubre", is treated as a stop number, so the lookup fails. The Lines screen can also crash building its options menu on action-bar devices before any row exists. These should work, and the screen tests should check that those threads end.

The dialog screens share one pattern. BusStopQuery, CardBalance and FavoriteStops build their dialogs on a new Thread, call Looper.prepare, show the dialog and then block in Looper.loop. Nothing ever quits that Looper, so the thread outlives its dialog. Every query, balance check or added favourite leaks one thread. ShowLine's download thread does the same: after it sends the finished message, it enters Looper.loop, and the comment there says that is on purpose, to keep the thread alive.

For the dialogs, the clean end point is dismissal. Whether the user saves, cancels or backs out, the dialog is dismissed, so I will give each of these dialogs an OnDismissListener that calls Looper.myLooper().quit(). The listener runs on the dialog's own thread, so myLooper is the right one. I prefer this to quitting from each button handler, which would miss the back key and any path I overlook. In ShowLine there is no dialog to wait for, so I quit the Looper just before Looper.loop, which should then return at once and let the thread end. Whether the Toasts that thread posted still show needs a look.

The name lookup fails because isNumber parses with NumberFormat.getInstance().parse, which accepts a leading run of digits and ignores the rest. "9 d'Octubre" therefore passes as a number and is sent as a code. Long.parseLong rejects anything that is not entirely digits after an optional sign, which is what the check means, so I use it and drop the NumberFormat import.

In LineList, buttonSize is set only inside LineAdapter.getView. The options menu scales the trash icon to buttonSize/2, and createScaledBitmap rejects a size of 0. Action-bar devices build that menu before any row, so it can throw. onCreate already computes itemHeight, so I set buttonSize to itemHeight*0.8 there as well and update the field's comment. While in FavoriteStops, I also reset requestCancelled when the handler hides the progress dialog for a shown result. A cancel that comes after the worker has checked the flag is probably otherwise left set and would cancel the next request.

The tests have to pin down each of these. I will let fillDialog return the thread that runs the dialog's window, found by posting to its decor view and recording Thread.currentThread(). A small assertEnds will join that thread for up to 5000 ms and assert it is not alive, using the thread's name as the message. assertEndsOnDismiss will dismiss a result dialog first and then check its thread. I will apply these to the added stop and card, the stop-info and card-info dialogs, and ShowLine.downloadThread after the sketch is shown.

For the name case, I will put "9 d'Octubre" into AppSettings.stopNamesByNumber for "396" only while BusStopQuery opens, since the screen keeps its own copy of the names, and restore the old value right after. Then I query by that name and expect the "396: 9 d'Octubre" dialog. For LineList, I will reset buttonSize to 0 as in a fresh process, create the activity with Robolectric and assert that onCreateOptionsMenu on a RoboMenu returns true before any row is built.